The bell configuration methods `send` and `read` open a socket to the door device. If anything fails partway, such as the connection dropping, a stream failing, the reply not deserializing or the cast failing, the socket is never closed. Repeated failures then leak connections. The socket should always be closed whether the exchange succeeds or throws, and the methods should behave as before otherwise.

Right now both `send` and `read` build a socket with `IpdoorServer.buildSocket`, wrap its streams, do the exchange, and call `s.close()` after the exchange. Any IOException from the writes, or an IOException or ClassNotFoundException from `oIn.readObject()`, skips that close. A ClassCastException from the cast to `IpdoorBellsConfig` does too. The socket is then left open until garbage collection, if ever. I want the close in a finally block wrapping everything after the socket is obtained. If `buildSocket` itself throws, there is nothing to close, so it stays outside the try.

In `read`, the result is assigned inside the try, so I declare `result` before it and return after the finally. Java's definite-assignment rules accept this because the only way to reach the return is through normal completion of the try. I could switch to try-with-resources, but a plain try/finally keeps the change minimal and leaves the existing explicit stream closes in the same order. Those stream closes still sit in the happy path. Closing the socket also releases its streams, which is enough. A test should feed a bad reply to `read` and a failing write to `send`, then check that the socket ends up closed.